The notice editing screen for a family, along with other screens, calls RxJava through short, unclear names: a consumer type imported as `io.a.a.e.d_2`. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real RxJava 3 API names. Publishing the notice should behave exactly as it does now.

`EditFamilyNoticeFragment` publishes the notice with `viewModel.updateNotice(...)`. It passes a success callback and a private `ErrorHandler` object, and both are typed as `d_2`, imported from `io.a.a.e`. From `accept(t: Throwable)` it is clearly a consumer. The success callback shows the "发布成功" toast and goes back. The error handler calls `showErrorWithFallback` with the fallback message. Other screens are being moved to `io.reactivex.rxjava3.functions.Consumer`, `RxHttp` and rxlife's `lifeOnMain`/`RxLife.toMain`, so this screen should move to `Consumer` too.

Here I only swap the import and the two type references: the SAM lambda `Consumer<String> { ... }` and `ErrorHandler : Consumer<Throwable>`. I leave the `.a(...)` call on whatever `updateNotice` returns unchanged. That return type is not clear from this screen, so renaming the method to `subscribe` could break the build. I also need to check whether the `.a(...)` method on what `updateNotice` in `FamilyCenterViewModel` returns accepts `Consumer` where it used `d_2`. The toast text, the back navigation and the error fallback message stay the same. A test should check that a successful publish shows the toast and navigates back, and that a failure reaches `showErrorWithFallback` with the same fallback string.